The Music toggle on the level select screen doesn't control music. Tapping it flips the vibration setting instead, and background music keeps playing regardless. The toggle should save the music preference, and playback should start or pause right away to match.

Right now ToggleMusicAction.onAction writes the opposite of owner.vibroToggle.isOn() into SettingsStore.setVibroEnabled, and its class comment says it toggles vibration. It looks like a copy of the vibration handler that was never adapted, so the music preference is never stored and the player is never told anything. The vibration behaviour is being given its own action class, ToggleVibrationAction. That frees this class to do only music: store !owner.musicToggle.isOn() via setMusicEnabled, then call effectManager.playMusic or pauseMusic.

I decide play versus pause by reading SettingsStore.isMusicEnabled() back, not by re-reading the toggle. The toggle's state at callback time is ambiguous, since we store its negation. Reading the store keeps playback consistent with what was persisted. Wiring in LevelSelectScene still needs a look: the vibro toggle has to use the new vibration action. A test should check that the action persists the flipped music flag, calls the matching effect method, and leaves the vibro setting unchanged.